The compare editor settings class is out of step with the reworked text-view settings API. It needs to be brought back in line so that it still registers the text-view settings with its own, and still passes view listeners on to the text settings.

Today `CompareEditorSettings.createConfigurable` builds an `ObjectRegistry`. It merges in `TextViewSettings.createConfigurable()` through `addAll`, then registers itself under the name "CompareEditorSettings" with a `ResultFactory`. `addViewListener` sets the compare options on the listener, then hands the listener to `getTextSettings().addViewListener`. The text-view side is being renamed and reshaped, much as `SyntaxTextView` is moving to `StyledTextUndoManager`, `getSelectionMode` and `updateFont`. So these two calls probably no longer match what `TextViewSettings` and the registry offer.

I only switch the two calls to their counterparts: the text-view descriptor merged with `registerAll`, and the listener passed through `saveState`. I keep the order, the "CompareEditorSettings" key and the `setItems(getCompareOptions())` step as they are. I'm not wrapping the old names in adapters, because that would keep two parallel APIs alive. `saveState` is an unclear name for attaching a listener, so I still need to confirm it really forwards the listener the way `addViewListener` did. A test should check that the returned registry holds both the text-view entries and the compare settings. It should also check that a listener receives the compare options and is then passed to the text settings.